The callback code that loads images and wires the delete-chat confirmation buttons still calls RxJava through unclear short names such as m20.g_2, m20.a_2, .b and .s. That makes it hard to see what each stream does or where a subscription is disposed. These call sites should use the real RxJava names, matching the rest of the codebase, while behaviour stays exactly the same.

Today CallbackDispatcher builds the image-send pipeline as m20.g_2 wrapped around m20.a_2 over a UriBitmapLoader. It wires the two delete-chat buttons with target.compositeDisposable.b(...) around hy.a_2.a(button).s(handler). The comments already say what these calls do: one single is mapped over another, the click subscriptions join the activity's compositeDisposable, and cancel goes to ClickDispatcher selector 9 while confirm goes to ViewActionListener selector 13. The short names hide this. In the same effort, sibling classes are moving to SingleMap, CompositeDisposable.add and Observable.subscribe.

I'll use the fully qualified io.reactivex.internal.operators.single.SingleMap and SingleCreate names rather than adding imports, in line with how the other files spell their types. For the buttons I'll call add and subscribe. The selectors, handlers and view ids stay as they are.

Several names are left alone: hy.a_2.a is not an RxJava type and nothing shows its real name. The rest of the pipeline, such as the scheduler calls, is left untouched. A check should confirm that tapping cancel still reaches selector 9 and confirm reaches selector 13. It should also confirm the image is still sent and the dialog dismissed, and that disposing compositeDisposable stops both click streams.